After a test using the site stub rule finishes, it wipes the `solme.site.base_url` system property entirely. Any value set beforehand, for example by the build, is lost for later tests in the same JVM. The rule should leave that property exactly as it found it.

Right now `SiteStubRule.before()` starts a `SiteStub`, runs the `prepare` callback, and points `solme.site.base_url` at the stub's `baseUrl`. `after()` then calls `System.clearProperty` unconditionally and closes the stub. If the build or an earlier setup had already set that property, it is gone once the first test using the rule finishes. Any later test in the same JVM that relies on the original value probably fails, or behaves differently depending on test order.

`System.setProperty` already returns the previous value, so I keep that return in a private nullable field. In `after()` I restore it, or clear the property when it was null, so the no-prior-value case still ends with the property unset. The stub is still closed afterward. A test should cover both paths. With the property preset, it should be restored after the rule runs. With no property set, it should be absent afterward.